The Koin session factory classes, SessionOfflineServiceManagerFactory among them, extend Kotlin's internal kotlin.jvm.internal.Lambda with a hand-picked arity on top of implementing Function2. That ties them to a compiler-internal class. They should be plain Function2 implementations, with behaviour unchanged.

Today SessionOfflineServiceManagerFactory extends Lambda<OfflineServiceManager>(2) and also implements Function2<Scope, ParametersHolder, OfflineServiceManager>. The Lambda superclass only records an arity, sets up toString and makes the class Serializable. The factory's real work lives in invoke(scope, parameters), which comes from Function2. The arity has to be kept in step with Function2 by hand; a KDoc in the media launcher factory even warns about this. Relying on a kotlin.jvm.internal type is fragile, and it gains nothing for how Koin calls the definition. The same pattern appears in every sibling factory (remote config, crashlytics, analytics, batch, pendo, rustici, account user data, media viewer launcher), so they should all change together.

I'll drop the Lambda superclass and its import and leave only Function2. invoke and the positional scheduler arguments stay exactly as they are. Koin should still be able to use an instance wherever a Scope.(ParametersHolder) -> T definition is expected, since that type is Function2 at runtime. I should check whether anything calls getArity or relies on the Lambda toString. A test should resolve OfflineServiceManager through the scope and confirm that the instance still builds.